The habit counter dialog doesn't work with the rest of the app as it is now. Its counter switch never reports back: the handler that should pass the toggle's value to the screen that opened the dialog is switched off, because it can't reach what the dialog holds. The dialog should also be non-cancelable and release its view binding when its view is destroyed. The goal is that flipping the switch records whether counting is enabled on the previous screen's saved state, when that screen is the expected destination. The surrounding screen depends on that flag to know whether counting is on.

HabitCounterDialog keeps its state in types with unclear names. Its navigation arguments sit in a `ReminderDao` built from `r_2.a(HabitCounterDialogArgs.class)` and a `FragmentArgumentProvider`. Its two lazily computed values are `j_2` instances built from `HabitCounterArgProvider` initializers. After building the binding in `onCreateView`, it assigns `i0 = false` and reads `n0` as the dialog. Its teardown override is named `H()`. None of this fits the contract the rest of the code expects.

The gap shows in CheckedChangeListener. Its case 0 casts the target to HabitCounterDialog and reads `habitCounterDialog.argsLazy` as a `kotlin.Lazy`. It expects the value to be an `EventChannel`, so it can call `getPreviousEntry()`, check that the destination id is 2131231190, and write `ENABLE_COUNTER` into that entry's `SavedStateHandle`. That case is disabled today because the dialog offers neither a field named `argsLazy` nor a `Lazy` type. I am re-enabling it and moving it to the androidx navigation types, so the dialog side has to match.

In the dialog, I am switching the lazies to `kotlin.Lazy` built with `LazyKt.lazy`, keeping the same initializers. I am renaming the second one to `argsLazy` so the listener can read it. The nav-args holder becomes a `NavArgsLazy` keyed by `Reflection.getOrCreateKotlinClass(HabitCounterDialogArgs.class)`, and I am naming it `viewModel`. I am replacing `i0 = false` with `setCancelable(false)` and `n0` with `getDialog()`, and renaming `H()` to `onDestroyView()` so it is a real lifecycle override. I could add a new accessor or an adapter around the old holder types instead. But the listener already reads a public `Lazy` field directly, so matching that is the smallest change. `getHabit()` keeps reading `habitLazy$delegate`, now typed as `Lazy`.

Edge cases: `getDialog()` can return null, and the existing null check stays around the dialog setup. In the listener, nothing is written when there is no previous entry, when the destination is null or different, or when the saved state handle is null. Clearing `binding` in `onDestroyView` means `getBinding` throws until `onCreateView` runs again. The listener needs its imports turned on too, including SavedStateHandle, HabitCounterDialog and Lazy. Other users of these fields elsewhere still need a look.

A test should check three things. With the previous back stack entry on destination 2131231190, toggling the count switch should set `ENABLE_COUNTER` to the switch state in that entry's saved state. With any other previous destination, or no previous entry, nothing should be written. It should also check that the dialog is not cancelable and that the binding is null after `onDestroyView`.